Several helpers carry misspelled or oddly cased names: UserUtil.ISLOIN, SPreferencesUtil.savaUserInfo and HttpManager's statrPostTask. They read poorly and invite more typos at call sites. They should get conventional, correctly spelled names, with every caller and test kept working unchanged in behaviour.

UserUtil.ISLOIN() just returns SPreferencesUtil.isUserLogin(MyApplication.applicationContext). The name is all caps, which Java reserves by convention for constants, and it misspells "login". I'm renaming it isLogin() and leaving the body alone. While in the area I'm also fixing the two neighbouring typos, savaUserInfo becoming saveUserInfo and statrPostTask becoming startPostTask. These are pure renames. I'm not keeping deprecated aliases under the old names, because they would only prolong the inconsistency, and the callers are all inside this project.

That means every call site has to move in the same change or the build fails. So far that covers MineFragment's information click, both checks in LoginActivity, UserUtil's own save method, and the two assertions in UserJobsTest, one after a wrong-password login and one after logout. I still need a project-wide search for other uses of the old names. The existing tests already pin the behaviour: isLogin() stays false after a failed login and after logout, and no test logic needs to change.